The volume code in MusicPlayer uses names that describe a skill setting, not volume. The field holding the 0–4 volume step and the method that applies it are both misnamed. The sound settings screen in the main menu also carries leftover slot-machine and speed names. The code should name volume as volume, so that readers are not misled about what these pieces do. Behaviour must stay the same.

MusicPlayer keeps a public int, skillLevel, that defaults to 3. Its comment already says it is the volume step from 0 (mute) to 4 (full). refreshSkill reads that field and sets the VolumeControl level to the step times 25. It returns early when there is no sequencer, and it is called once after the sequencer is set up to loop forever. Nothing in this code relates to skill. The misleading name is the only problem, so I rename the field to volumeLevel and the method to refreshVolume. I also update the doc comment. The arithmetic, the default and the null guards stay exactly as they are.

Because both names are public, every caller has to move with them. The menu's sound settings input handler probably reads and writes the field and calls the refresh method, and I'll look for any other references across the project. The menu screen gets the same cleanup: the state constant, icon array, and load, paint, input and release methods take sound names. A check should confirm the default stays at step 3 and that each step still maps to a level of 25 per step.